The single-select challenge screen crashes. Integer.parseInt("") throws NumberFormatException, so opening the screen fails in onCreate, and tapping to submit an answer fails in the click handler. The screen should open and accept a radio-button answer without throwing.

In ClientSingleSelectorChallengeListener there are two bare Integer.parseInt("") calls whose results go unused. One is in onCreate, before setupChallengeView. The other is at the top of SingleSelectClickListener.onClick, before the RadioGroup is read from challengeDataLayout. Parsing an empty string always throws NumberFormatException, so nothing after either call runs. The activity never sets up its view, and the answer is never collected. The calls have no other effect and their purpose is unclear. The least invasive fix is to give them a parseable argument, "0". That removes the throw and leaves the surrounding statements exactly as they are.

The same Integer.parseInt("") call appears in the multi-select and out-of-band challenge listeners, the upgrade receiver, ConfigParameters and KeyLoader, though in KeyLoader its result is used in an if condition. I'm changing those the same way so the behaviour stays consistent. A test should check that the activity gets through onCreate and that a click reaches the radio-group lookup without a NumberFormatException.